The station reaction view subscribes to the view model's comment-text streams (prefixing or suffixing a mention, clearing the text) and never unsubscribes. Those subscriptions can outlive the hosting activity, leaking the view and touching the text field after destruction. They should stop when the activity is destroyed.

Right now the three streams prefixCommentTextWithMention, suffixCommentTextWithMention and clearCommentText are each observed on the main thread and subscribed directly. The callbacks capture the view: two method references on this, and a lambda that writes to messageText. Nothing ties those subscriptions to a lifecycle. If the view model outlives the screen, the subscriptions keep the view and its activity alive. A late emission could also call setText on a dead view.

I'll add bindUntilEvent(activity, Lifecycle.Event.ON_DESTROY) after observeOn on each of the three chains. The same helper and activity reference are probably already used by other subscriptions in this class, so this follows the existing pattern instead of adding a CompositeDisposable or a detach hook. I still need to check how errors() and the other chains further down are handled, and treat them the same way if they lack it. A test should verify that after ON_DESTROY, emissions on these streams no longer change messageText.